In the profile editor, if something throws while the panel's update code is running, the `wait` guard is never cleared, so the panel stops refreshing. The progress job also stays active and is never marked done. A failure should leave the editor able to update again and close out the job.

The update routine sets `wait=true`, checks `LibPlugin.checkInternetConnection()`, schedules work and posts UI updates, then sets `wait=false` as its last statement. The flag only gets reset on the normal path. A RuntimeException anywhere in between leaves `wait` stuck at true. Every later call then skips the body because of the `if( !wait )` check, and the editor quietly freezes. The `job` whose progress this code drives is also left active and never reaches done.

I'll wrap the body in a try with a finally that resets `wait`, so every exit path clears it. I'll also add a catch for RuntimeException that queues `job.setActive(false)` and `job.done(Status.OK_STATUS)` through `Display.getDefault().asyncExec`, since the job is probably touched from the UI thread. The catch then rethrows, so the failure is still reported rather than swallowed. A test should force an exception inside the body and check two things: the next call runs the update again, and the job ends up inactive and done.